Several dispatchers and fragments set view visibility with bare integer literals: 0, 4 and 8. Comments have to explain what each number means, and a wrong digit would slip through review without notice. In this dispatcher, the sort results and favorite list empty-state toggles use those raw numbers. They should state their intent with the standard Android visibility names instead, and the screens should behave exactly as they do today.

In this consumer there are two branches that show or hide views. For the sort fragment, an adapter with zero items makes contentLayout and filterLayout invisible and shows linearLayout. Otherwise it does the reverse. For the favorite list, an empty adapter clears pendingLoad, shows layoutEmpty and makes layoutContent invisible. A non-empty adapter leaves both views as they are. Every one of these calls passes 0 or 4 directly. The only thing saying that 4 means INVISIBLE and not GONE is a comment above the code. That difference matters, because invisible views keep their layout space.

My fix is to replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. I'm deliberately not switching 4 to View.GONE or restructuring the branches. The aim is readability without any change in behaviour, so every value has to map one-to-one. The same cleanup belongs in the other places that use the same pattern: SortFragment's reset, ActionDispatcher, ClickListener and UiActionConsumer. SortFragment's reset, ClickListener and UiActionConsumer use 8 as well, which becomes View.GONE. The explanatory comments could probably be trimmed afterwards, but I'm leaving them for now.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. Even so, a test should pin down that an empty result shows the empty layout and leaves the content invisible, and that a populated result does the opposite. It should also check that a non-empty favorite list does not touch visibility.